Feed image lookups in FeedImageProvider match header images by the attachment's fileId. That key no longer identifies the header's image views reliably, so the image viewer may open without the matching thumbnail or its cached bitmap. Images should be matched by their local path.

Today both loadImageView and loadBitmap cast the ProfileSource to FeedAttachImage. They then ask the fragment's header for the ImageView keyed by image.fileId. loadBitmap returns that view's drawing cache, or null when nothing matches. The header's views are probably identified by the URL or path they were loaded from, not by fileId, so a lookup by fileId can miss. Using the local path lets both methods resolve the same view the header actually shows.

I'll switch both calls to a URL-based finder on the header, passing image.localPath, and update the comment in loadBitmap to say "local path". The header needs a findImageViewByUrl method, and that still needs a look. If localPath is null, or no header view matches, the methods should return null as before, with no exception. The ClassCastException for non-FeedAttachImage sources stays. A test should check that an image whose localPath matches a header view returns that view and its drawing cache, and that an unmatched path returns null.